The test suite has a test about the dashboard hiding its progress indicator when the network drops after a workout completion. It no longer earns its place in the suite. It should be removed so that the suite only checks behaviour we mean to keep, and the other tests stay as they are.

The test in WorkoutJobsTest logs in and sets prefs.workid to "conceive-w01". It opens DashboardActivity with ISFROMCOMPELETIONPAGE set and calls presenter.workoutCompletion(), then checks that the progress view is VISIBLE. Next it clears the active network through the ConnectivityManager shadow. It expects a dialog whose message is network_error and expects progress to be GONE. So it ties a connectivity-change reaction to the completion flow. I read that as behaviour we no longer want pinned. The test may also be brittle, since it relies on the dashboard noticing a network change while a request is in flight.

I could rewrite it to assert some other outcome, but I don't know what the right behaviour is here. Deleting it is more honest than encoding a guess. The neighbouring tests, such as the player and publishing one, don't depend on it. After removal, the imports for ConnectivityManager and View probably still have other users, but that needs a look before the file compiles cleanly.